When the free fields of the work calendar group properties dialog fail to load, the error is logged and shown and the dialog opens without that tab. Opening or confirming that dialog then crashes with a null pointer. The dialog should still fill and save the names, the comment and the external ID, and simply leave out the free fields.

In init, the construction of moFreeFields sits in a try block. On failure the error is logged and shown, the dialog carries on without the tab, and moFreeFields stays null. The existing comment there even says that writeDataToDialog and writeDataToCalendar would throw on it. Both methods call moFreeFields without a check, writeDataToPanel and readDataFromPanel, so the fallback that is meant to keep the dialog usable ends in an exception. I could assign a dummy or empty panel in the catch instead. But the null state is already the documented result of a failed load, so a null check at the two call sites is the smallest fix and matches that intent. I also update both comments so they say the free fields are skipped.

Ordering is kept as it is. In writeDataToDialog the free fields are still filled after the names and before the comment. In writeDataToCalendar the external ID is still read from moInfoPanel after the free fields, so it is set whether or not the free fields exist. A test should force the free-field load to fail. It should then check that writeDataToDialog still fills the name fields and the comment, and that writeDataToCalendar still writes the names, the comment and the external ID without throwing. It should also confirm the normal path still round-trips free-field values.